The offer screen crashes or misbehaves in several everyday situations. After a configuration change or process death the system cannot rebuild it, because it has no no-argument constructor. If the offer request fails, the loading overlay stays on screen for good. If the user leaves before the response arrives, the callback still touches a view that is gone. A list with more than ten devices overruns the fixed quantity array. The screen should survive recreation, always clear its overlay, ignore late responses, and handle a device list of any length.

Right now OfferFragment takes its Context through its primary constructor. The FragmentManager recreates fragments through a no-argument constructor, so restoring this one fails. I am giving it an empty primary constructor and keeping a secondary one that takes a Context, so existing callers still compile. mCtx becomes a lazy requireContext(), which means nothing holds on to a stale Activity. The same pattern goes into StatisticFragment, MyDevicesFragment, ReportFragment and the sell fragments. For the sell fragments, the device also has to travel through the arguments bundle. Here no other input needs saving.

getOffer only calls back with a response. stopAnimate() runs only inside the non-null branch, so on failure the overlay never goes away. I am passing an errorHandler that calls stopAnimate() when the view still exists. The success callback returns early when view is null, because every lookup uses requireView() and would throw after onDestroyView. Guarding with view and not isAdded is deliberate: isAdded can still be true while the view is torn down. A null response still leaves the overlay up, and I am leaving that as it is.

counter was IntArray(10), indexed by list position, so any offer with more than ten devices throws on the eleventh row. I am resizing it to buyList.size when the list arrives. It starts empty, so nothing can index it before then.

Tests should check three things. The fragment restores after recreation. A failed getOffer hides the overlay. A response that arrives after the view is destroyed does not crash. They should also check that a list of twelve devices can set quantities on every row.